The three-photo moment in the album slideshow still targets the old photo-moment base class, the old media item type and the old image decoder. Those live in packages the rest of the player no longer uses: the Player and the two-photo moment already work with the common Moment base and album-frame interface. As it stands, the three-photo class cannot be created or driven by the player alongside the others. It needs to fit the same model and look the same as today: three photos, staggered fade-ins, slow zoom, dividers and caption text. Its photos must also be loaded before the moment plays.

Today ThreePhotoMoment extends PhotoMoment and takes a MediaItem with a PhotoMoment overlay. It reads paths from item.getPhotoPaths(), decodes each at 640 with ImageDecoder.decodeFile, and draws the caption from item.getCover(). It loads its bitmaps in load(), where it also recycles and drops the overlay so the three photos always go onto a blank frame. The Player now builds moments through Moment.create with an IAlbumFrame and the current Moment. It checks needPrepare() before running prepare(), and it releases the previous moment via frontMoment.release(). The two-photo moment has already moved over. This class is the one left speaking the old vocabulary, so it has to move too.

I'm porting it onto Moment rather than keeping a thin PhotoMoment adapter. The Player and TwoPhotoMoment no longer reference PhotoMoment at all, and an adapter would keep the old bg packages alive for one class. The mapping is mostly mechanical. The constructor takes (IAlbumFrame, Moment). overlay becomes frontMoment and recycle becomes release. startTime becomes beginTime and getElapsedTime becomes getPlayedTime. Paths come from albumFrame.photos(), decoded with Util.loadImage at the same size of 640. The caption check and draw go through albumFrame.text() and drawText. Among the drawing helpers, drawPhotoFadeIn becomes drawFadeIn and drawPhotoScaled becomes drawPhoto. drawDivider becomes drawSeparate, and both drawWhiteMask and drawOverlayFade become drawShade, the latter through its overload that also takes elapsed.

The helper naming needs a careful look. This class already has a private drawPhoto(canvas, dst, bitmap, scale, delay) that picks between fade-in and the scaled draw. Once drawPhotoScaled is renamed, that helper's inner call becomes drawPhoto with four arguments. The arity differs from the five-argument helper, so the call resolves to the base method rather than recursing. I want to keep that distinction intact when editing.

The loading hook matters most. The old code did its work in load(). The new player only calls prepare(), and only when needPrepare() returns true. So I override needPrepare() to return true and move the body into prepare(), calling super.prepare() first, as TwoPhotoMoment does. Without the override, the base probably reports false. The bitmaps would then never be decoded and draw would run on null photos. Dropping frontMoment at the start of prepare stays as before. The firstBitmap == null guard still makes a repeat prepare harmless. The existing comment's assumption also stands: the frame must supply at least three paths, or get throws.

Timing and layout logic stays as it is: duration 4500, secondDelay 400, and the 200 ms fade windows. Scales update only while beginTime is -1 and elapsed is within duration. A landscape second bitmap still selects LAYOUT_12, otherwise the three-column layout. In the two-row layout, the front moment is still drawn with a shade until thirdDelay, then released and nulled. The release() override keeps its current handling of the three bitmaps.

A test should create the moment from a three-photo frame and check several things. needPrepare() is true. prepare() fills all three bitmaps and clears frontMoment. A landscape second photo picks LAYOUT_12 and a portrait one picks LAYOUT_111. drawText is reached only when albumFrame.text() is non-null. It is also worth pinning that in LAYOUT_12 the front moment is released once elapsed reaches thirdDelay, and that the zoom freezes past duration. Whatever factory maps frames to this class also still needs a look, to confirm it passes the new types through.